On the home screen's goods list, switching the shop tab still loads items for shop "1", whatever tab is selected. Refreshing or switching tabs also keeps paging from the old page number. Each tab should show its own shop's goods from the first page. Right now users see the wrong products.

In IndexFragment, getGood builds the getItems request with a hard-coded "1" as the shop argument. So the click handler updates the shop field to the selected tab, but the request never uses it. The same handler calls getGood(false) and getGood(true) without touching pn. The list request (isList true) then asks for whatever page the previous shop had reached. initData also reloads everything without resetting pn, so a refresh can start mid-list.

My fix is to pass String.valueOf(shop) as the shop argument. I also reset pn to 1 in two places: in initData, and in the shop-change branch before both getGood calls. The non-list request always asks for page 1, so it only needs the shop fix. The guard shop != i stays, so tapping the current tab does not reload. I'm resetting at these call sites rather than inside getGood, because getGood with isList true probably also serves load-more paging. A test should check two things: selecting another shop tab requests that shop's goods starting at page 1, and a refresh starts at page 1.